Request tags are bare integers repeated at each call site and in each callback switch, for example 9 in the my-collect screen. The pairing is kept only by comments. This risks mismatched or colliding tags. Each request kind should get one shared, named tag used in both places.

Right now MyCollectActivity.loadData passes the literal 9 to MyCollectService. dataCallBack switches on (Integer) tag and handles case 9. The only link between the two is a comment saying they must match. Other screens do the same with 4, 16, 17, 50 and so on, and UpdateManager keeps its own private 68. Nothing stops two features from picking the same number, and nothing stops a call site and its case from drifting apart. I'll refer to a shared constant, GET_MY_COLLECT, in HttpTagUtil, at both the request and the case label. A per-class constant would keep the numbers scattered, so I'm not doing that.

The case label only compiles if the value is a compile-time int constant, so the field has to be static final int with a literal initializer. An enum won't work here because the tag travels as an Integer Object. Behaviour should stay the same as long as the value is still 9, and that needs a check, since some other code may still pass the bare number. A test should pin the constants as distinct, and MyCollect's request and callback as sharing one.